Undo is wrong for text that is typed and then restyled from the text bar. When I type into a text element, switch to the Style tab, and then close the bar, two presses of the title bar's undo should bring the text back to what it was before I typed. Today the earlier text is lost, so undo cannot get back to it. The effect list in the style panel should also start again from its first page each time it is loaded.

When the Style tab is chosen, the handler calls initTextAlign and then rebinds the same element through setCanvasEditTextElement. That rebind re-reads every value from the element's content, and it also resets oldTextContent and oldStyle, as the existing comment says. Those are the snapshots the pending modify records are built from. So text typed before the switch has its "before" value replaced with the text just typed, and undo has nothing earlier to return to. I still want the rebind to refresh the UI, so I keep it. Around the call I save both snapshots and put back the ones that were non-null, which leaves an element without prior snapshots to start clean. I would rather not add a flag to setCanvasEditTextElement, because other callers depend on it resetting the snapshots.

While reading getEffectList, I notice effectPage is not reset before it is called, either on binding or on first load. Reloading could then ask for a later page, so I set effectPage to 1 just before both calls. A test should type "Hello", click ebStyle, click ivDismiss, and press editRevoke twice. The text should then match its original value.